The onboarding preferences screen does not build inside the Letras app. It looks up its texts, its colours and its button font through shared resource holders and a shared text-style helper that this onboarding cannot use. It also wires the permission modal through callback names the modal no longer exposes. The screen should take its strings and colours from the app's own resources and use the onboarding's own font. The modal's "later" choice should still close it and move to the next step, and its other choice should only close it. Then the onboarding can compile and run on its own.

Right now PreferencesScreen builds its permission rows from stringResource(String_Resources.onboarding_requisites_step1_title) and the matching step 2, 3 and 4 title and detail keys. FloatingNextBox paints its bar with colorResource(ColorResources.ANDROID_BACKGROUND_STICKY). Its button label comes from String_Resources.onboarding_requisites_blockedPermission_button, styled with DefaultTextStyles.defaultFontFamily() and ColorResources.purplePrimary500. Those holders come from a shared design layer, and the rest of the onboarding is moving off shared infrastructure. The navigation file is dropping hiltViewModel for a viewModel built from LetrasOnboardViewModelFactory, and it is dropping the accompanist system-UI controller. A new theme file defines the onboarding's own purple and an oxygen font family. This screen is one of the places still tied to the old layer, so it stops it from compiling on its own.

My fix is to point every string at the app's generated R class, imported from com.fennenex.player.letras.R. The keys stay the same: onboarding_requisites_step1 to step4 title and detail, plus the blockedPermission button. I could keep the shared holders by making them alias R. That would keep a layer whose only job is to forward. It also would not fix the colours, because those names differ from anything this module should own. So I map the sticky background to R.color.onboard_sticky_background and the label colour to R.color.onboard_purple. I also need to check that both colours are defined in the module's resources, next to every string key the screen uses. For the font I use the oxygen value from the new theme file. It is a plain FontFamily, currently the system sans serif, so it drops straight into the TextStyle.

The modal call needs care. Today ModalEnablePermission gets goToSettings, which closes the modal and then calls goToNextStep, and onDismiss, which is onCloseModalPermission. The modal's callbacks are now named for its two choices, onLater and onSetPreferences. I keep the same behaviour under the new names. onLater closes the modal and advances, since the user chose to skip. onSetPreferences only closes the modal, so the user stays on the screen and can flip the toggles. I will confirm this against the modal's button labels. Swapping the two would send a user who wants to grant permissions past the step. The modal stays composed outside the Scaffold, as the existing comment asks, so its backdrop covers the whole screen and not just the padded content.

Nothing else in the list logic changes. The conditions isOthersPlayersConnectionEnabled, isNotificationSpotifyEnabled and isNotificationEnabled still gate the same rows, with the same toggle callbacks and offsets of 24 and 72. Other screens probably still use String_Resources or ColorResources. Those need a look in the same pass, or the module will still fail to build.

A test should check three things. First, each row shows the text behind its R.string key. Second, the sticky bar's button shows the blockedPermission label and tapping it calls goToNextStep. Third, with the modal open, the later action calls onCloseModalPermission and then goToNextStep, while the set-preferences action calls only onCloseModalPermission.